Product lists and the home page show a goods item's regular price even when that item is in a flash sale. The product page for the same item opens at the sale price. Lists should show the flash-sale price, so users see the same price before and after tapping.

Today the category-tab test in SPProductListActivityTest compares the expected goods names straight against shownGoods, so it only checks which items appear. It says nothing about prices. I want the list for 星耀X10 (goods_id 1), whose flash sale covers a single spec, to show the flash_sales price with the "¥ " prefix. That is the price the detail page opens with. To check it I gather every visible text with shown. I assert that the sale price string is among them, then cut the texts down to goods names with retainAll before the existing name comparison.

The home fragment's goods row needs the same thing for the nuts (goods_id 8), which use "¥" with no space. Its test finds the row by goods name and checks for the sale price. The adapters and the price source probably also need changing in the list and home views. I still need to confirm how a sale that covers only one spec picks its price.